In the search form, the branch that turns the search button interactive stores the normal button style in a variable called disabledStyle. The login form's login button has the same misnaming. In the search form's selection handler, the result variable is named searchResult, which is easy to confuse with the search-result item wrapper. Rename these so the names say what they hold, with no change in behaviour.

Today the button-state method in SearchForm has two branches. The first fetches a disabled style, applies it, and sets the button to Item.PLAIN. The second fetches StyleSheet.buttonStyle and sets Item.INTERACTIVE, but it reuses the name disabledStyle for that style. Anyone reading it would think the enabled path applies a disabled look. LoginForm has the same copy-pasted pattern on its login button. I am renaming the else-branch variable to enabledStyle in both forms. I am not pulling the style selection into a shared helper, because the goal is readability and a pure rename keeps the risk near zero.

In the command handler, sel is a SearchResultItem, and its getSearchResultItem() returns a BibleSearchResultItem. That value is currently called searchResult. I am renaming it to resultItem. Its uses in bookmark.setChapter and bookmark.setVersion pick up the new name, and the bookmark is still changed in place the same way. Nothing observable changes, so no new test is needed. The code only has to compile, and existing behaviour, such as the button toggling between PLAIN and INTERACTIVE, should still pass.